The favorite add and remove callbacks in the discover search screen declare a local `allow` value that is cast from the task result and then never used. This creates compiler warnings and clutter. The callbacks should do only what they actually need to do.

In `DiscoverSearchActivity`, both the `dao.removeFromFavorite` and `dao.addFavorite` calls pass a `TaskListener` lambda. Each lambda casts `o` to `Boolean?` into `allow` and then ignores it. What the callback really does is refresh the row with `adapter!!.notifyItemChanged(position)` and post the matching `FavoriteEvents` value on EventBus. The dead local also suggests a branch on the result that never happens. I could make the callbacks act on `allow`, but that would change behaviour, and the result's meaning is not defined anywhere I can rely on. So I simply drop the two unused declarations.

This cleanup is probably part of a broader tidy-up in other files, so similar unused casts elsewhere still need a look. Behaviour stays identical: the same notify and the same event per action. A test only needs to check that adding and removing a favorite still refreshes the item and posts `PROJECT_DISCOVER_ADD_FAVORITE` and `PROJECT_DISCOVER_REMOVE_FAVORITE` respectively.